The ad loaders that extend BaseAdLoader each use their own names for the same operations. Failure is reported as fail, notifyError or notifyLoadError, and success as dispatch, notifyLoaded or notifyAdLoaded. The request parameters are read through reportParams. Every loader, the reward video one included, should use one shared naming for load failure, load success and ad info. Then channel adapters read alike and are easier to maintain.

Right now RewardVideoLoader sets muting from !reportParams.enabled. It reports a thrown exception during setup or load as fail(992002, ...). Its listener ends up calling owner.dispatch(reporter) on success, owner.fail(992008, "渠道返回为空") when the reporter is null, and fail(992001, message) on a channel error. Other loaders do the same things through notifyError, notifyLoaded, notifyAdLoaded and notifyLoadError. BaseAdLoader is being changed so that loaders read adInfo and call onLoadFailed and onAdLoaded. This loader has to follow, or it will stop compiling.

The change is a rename only. The codes 992002, 992008 and 992001, the message texts, the muting inversion and the orientation mapping all stay the same. The listener still clears owner after reporting. It also still calls FrequencyLimiter.recordEventDetail before the failure call. I am not adding shims that keep the old names alive. Leaving fail and dispatch beside the new names would keep the confusion the change is meant to end.

Every other subclass and any other callers of the old names still need to be checked. A test should confirm three things. The right code and message reach the RequestHandler for each failure path. A non-null reporter arrives through onAdLoaded. Muting still follows the inverse of adInfo.enabled.